The order list fragment, like several sibling fragments, is harder to read than it needs to be. The `findViewById` results carry redundant casts. The adapter is created in a local and then copied into the field through an extra step with an explanatory comment. The RxBus subscription field is named `subscribe`, which reads like a method call. The network callback calls its response `book`, which has nothing to do with orders. The goal is tidier, consistently named code across these fragments, with no change in behaviour: same loading, empty state, error toast and unsubscribe on view destruction.

Right now `initViews` casts each `findViewById` result to `RelativeLayout` or `PullToRefreshListView`. It builds an `OrderAdapter` in a local, assigns it to `this.adapter` with a comment explaining why, and subscribes to RxBus into a `Disposable` named `subscribe`. `onDestroyView` then disposes that field. In `getData`, `onResponse` takes a parameter named `book`. It ends the refresh first, returns early on a null body or a detached activity, and on status 200 either shows the empty box or fills the adapter. For any other status it toasts the server message. None of that logic is wrong. The trouble is noise and misleading names, and the same pattern recurs in the device, home and capital list fragments.

I'll drop the casts and rely on the generic `findViewById`. This probably assumes a compile SDK where that method is generic, which the sibling fragments I'm tidying seem to rely on as well. I'll assign the adapter straight to the field. Once the field itself is what `setAdapter` receives, the comment about the callback filling the same adapter is no longer needed. The `Disposable` becomes `disposable` and the callback parameter becomes `response`, matching what I'm doing in DeviceFragment. A broader refactor, such as pulling the shared empty-box and list toggle into the base class, is tempting. I'm keeping this purely to renames and removed casts so behaviour stays identical and the change stays easy to review.

Edge cases to keep exactly as they are: `onRefreshComplete` must still run before the null check, so a null body clears the spinner. The `getActivity() == null` guard must stay. A non-200 status must still leave old rows in place. The "103" filter on `RxBusModel.getMsg()` doesn't change. `disposable.dispose()` still assumes `initViews` ran before `onDestroyView`, and this change doesn't alter that. Every reference to the renamed field and parameter has to be updated together, including the dispose call and the toast's `message` access. Any other place in the class that reads `subscribe` or `book` needs a look. In CapitalListFragment1 the unused `Disposable` field and its import go away.

Since the behaviour is meant to be unchanged, a test should cover the existing paths. A 200 response with empty or null data shows the empty box and hides the list. A 200 response with rows fills the adapter and shows the list. A non-200 response keeps the previous rows. A null response still ends refreshing. After `onDestroyView`, an RxBus "103" message no longer triggers a reload.